The layout-node setup in ScreenHeader and several other composables depends on opaque helper calls in `m.f0_2`, such as `x` and `t`. Their names hide which node properties get set. The setup should read plainly and consistently everywhere, so the composition logic can be followed and checked.

Right now, after `Updater.constructor_impl`, the code calls `m.f0_2.x(companion2, composer, measurePolicyD, composer, currentCompositionLocalMap)`. It then feeds the result of `m.f0_2.t(companion2, composer, iHashCode, composer)` into `Updater.set_impl_2` for the modifier. Other files use sibling helpers named `v`, `y`, `z` and `u`. From the arguments, these probably set the measure policy, the resolved composition locals and the composite key hash, and `t`/`u` probably return the modifier setter. The names don't say any of that, and the variants make the same four steps look different from file to file.

I'll write out the four updates directly. They are `Updater.set_impl` with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, then `set_impl_2` with `getSetModifier`, in that order. I still need to confirm that the helpers really do exactly this, in this order; any extra behavior in them would be lost. The same rewrite goes in every caller, including ExtrasSection, NotificationBadgeKt and the others. A test should check that the header's box children still lay out and recompose as they do now.